The bridge adapter that wraps a reward-video play-again controller stores its two fields under the meaningless names `c` and `d`. The same name `d` is also used for the dispatch hook. This makes the class hard to read and review. The fields should carry names that say what they hold, with behaviour left exactly as it is, matching the sibling listener adapters that are getting the same treatment.

Right now the class keeps the wrapped `TTRewardVideoAd.RewardAdPlayAgainController` in `c` and its `ValueSet` in `d`. `call` returns null when `c` is null. On code 122101 it passes slot 0 as an int and slot 1 as a wrapped Bridge to `getPlayAgainCondition`. In every non-null case it then invokes the hook `d(i, valueSet, cls)` and returns null. `values()` returns `d`. A field and a method both named `d` compile fine, but a reader has to stop and work out which one each use means. The readable fix is to rename the fields to `rewardAdPlayAgainController` and `values`. The constructor parameter already uses the first name.

I'm renaming only the fields and leaving the hook method `d` alone. It is probably overridden or referenced elsewhere, and the other adapters keep it too, so renaming it would spread the change past this file. Both fields are private, so no caller changes. Every `this.c` and `this.d` inside the class has to switch over, including the null check and `values()`. The behaviour to pin down stays the same. A null controller still yields null and skips the hook. Code 122101 forwards the int from slot 0 and the wrapped bridge from slot 1. Any other code still reaches only the hook. `values()` still returns `ValueSets.DEFAULT_VALUES`.